The room admin data source names the parameters of setAdmin and setMember userId, operate and force. These names don't describe what the calls actually take: a room, a target member and a type of change. Callers and readers are misled about what to pass. The parameter names should match what the calls really mean.

Today AdminRoomMemberDataSource.setAdmin and setMember take (userId, operate, force) and pass them straight through, in the same order, to the matching RoomServer calls. The names say nothing true about the values. The first argument is the room, the second is the other user being promoted or demoted, and the int is a type code rather than a force flag. I'm renaming them to roomId, otherId and type in both the implementation and IAdminRoomMemberDataSource so the two match. Argument order and types stay as they are, so RoomServer itself doesn't need to change. I should still check that its parameter annotations line up with this order.

The gift data source has the same problem. Its interface calls the getGiftList and getSpecialGiftList argument roomId while the implementation calls it imei. Both become type. This is a rename only and behaviour doesn't change. Even so, every call site needs a look to confirm it really passes room, target and type in that order. Any test should pin down that each value reaches the server call in that order.